The options panel's content class for the live player screen doesn't currently build. It's declared private, so the live player screen file can't use it to fill its panel. Its PanelItem calls also still pass icons through a parameter named `leading`. Please make the panel content usable from the screen and bring the item calls in line with the current PanelItem API. The goal is for the favourite, source and aspect-ratio options to render with their icons again.

LivePlayerTvColumnContent takes the stream list, a FocusRequester for the first option, and several MutableState holders. Among them are isFavoriteState, streamIndexState and aspectState. It emits items into a TvLazyColumn. The class is marked private. The screen now seems to keep currentIndexState and streamIndexState as state objects so it can hand them to this class, but private confines the class to its own file. I'll make it internal. That lets the screen reach it while keeping it out of the public API. Making it public would widen exposure for no benefit.

The three PanelItem calls pass the icon as `leading`. These are the favourite toggle (Star or StarBorder, chosen by isFavoriteState), each source group (Dns) and each aspect entry (AspectRatio). I'll rename the argument to `icon`. I still need to confirm that PanelItem in the components package really declares `icon` with an ImageVector type. I should also check that no other caller still uses `leading`.

Titles, selection checks, the focusRequester on the first item and the onClick bodies stay as they are. Since this is mostly a compile fix, a test should check three things. The favourite item's label and icon should flip when isFavoriteState changes. A source group should show as selected when streamIndexState.intValue falls within its indices. Picking an aspect should set aspectState.